The `sortIndex` field on date list items is misleading. It actually holds the day of the month, and that number is shown on each day's checkbox. The same goes for `BillHistory`'s `log` field, which really holds a timestamp that gets formatted as a date. Readers of the code assume ordering or log text. The fields should be named after what they hold, with matching comments.

When the per-day statistics fragment builds each `DateItem`, it assigns `Calendar.DAY_OF_MONTH` to `sortIndex`. The adapter then prints that value as the checkbox text. The field's comment calls it the item's position in the list, but the value is just the day number, and the day number isn't a list position once the range crosses a month boundary. I'm renaming it to `dayOfMonth` and rewriting the comment to say it is the day of the month shown in the list. I'm not changing what gets stored, because the display depends on it exactly as it is.

The rename touches `DateItem`, both assignment sites in the fragment, and the adapter's `setText`. Anything else that reads `sortIndex` still needs a search. In the same spirit, I'm renaming `BillHistory.log` to `logTime`, along with its getter and setter, the load task that sets it, and the adapter that formats it. `BillHistory` is `Serializable`. Renaming a field changes the serialized form, and the explicit serialVersionUID won't catch that: older stored instances would deserialize with `logTime` left null. Any persisted copies are worth checking. A test should pin that checkboxes still show the correct day numbers and that bill dates still format correctly.